Several files import RxJava and RxKotlin types under aliases whose names mislead. ObservableMap is imported as MappedObservable, Observables as ObservableCombiner, and ObservableSingleSingle as SingleFromObservable. The aliases make the code harder to read and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In the feature manager, the watchlist check is built by combining item1, item2 and item3 with ObservableCombiner.combineLatest. The combined value is mapped through mapWatchlistResult inside a MappedObservable and wrapped as a single in SingleFromObservable. Those are only aliases for Observables, ObservableMap and ObservableSingleSingle. To understand the code, a reader has to look up the imports first, and a search for the real type names misses these uses. The fix is to drop the "as" clauses and use the real names at each call site. I don't want to swap in fluent operators such as map or firstOrError here, because that could subtly change semantics. A straight rename keeps the same constructors and arguments, including the null default passed to ObservableSingleSingle.

The same aliases appear across the codebase, including LoyaltyDataObservable, StateSubject and PairCombiner, so every importing file needs the same treatment. Any leftover usage will fail to compile, and that makes it easy to catch. The Guava Optional alias (OptionalValue) in this file stays as it is for now. Nothing should behave differently. Existing tests on the watchlist result should still pass unchanged.